In the WeChat binding check, two local variables have names that hide what they mean. `isFlavor` actually means the binding prompt is available, and `defaultIgnore` means the user has dismissed the banner. They should be renamed to say what they hold, so the eligibility logic reads correctly and later edits don't misread the conditions. Behaviour must stay exactly the same.

Inside the map of CheckWechatBindingUseCase, one boolean combines three checks: the distribution is Distribution.China, wxApiProvider.wxApi.isWXAppInstalled is true, and the experiment is enabled. It is called `isFlavor`, which suggests only the build flavor, and a reader could miss the install and experiment checks. A second boolean reads KEY_WECHAT_BINDING from user-scoped localStorage with a false default. It is called `defaultIgnore`, which makes the default sound like the meaning, when the stored value really records a dismissal. I'm renaming them to `isWechatBindingAvailable` and `isDismissed`, which match the comments already beside them. I'm not restructuring the chain of early returns.

This is a local rename only. The conditions, the storage key, the scope, the default value and the `return@map null` exits all stay as they are, so the newly-registered check that follows still runs under the same guards. Nothing outside the lambda refers to these names. Existing tests for unavailable, dismissed and eligible users should pass without changes.